When the Kerberos manager fails to upgrade groups, settings, listener ACLs or identity ACLs, or fails to configure its settings, the error goes through a separate static error logger. Other managers report to the system log, so these failures are easy to miss. They should be reported there too, under the same message keys. The method that lists Kerberos policy names should also have a name that says it lists Kerberos policies.

Today each catch block in the upgrade paths (KERB_GROUP_UPGRADE_ERROR, KERB_SETTINGS_UPGRADE_ERROR, KERB_LISTENER_ACL_UPGRADE_ERROR, KERB_IDENTITY_ACL_UPGRADE_ERROR) and in settings configuration (KERB_CONFIGURE_SETTINGS_FAILED) passes the key and exception to ErrorLogger.logError, then carries on. I keep that flow: the exception is still swallowed, and the key and the exception object stay the same. Only the destination changes, to systemLog.error. That matches how IdpManager is moving away from its own IdpLog. systemLog is probably a logger the manager base class provides; I need to confirm that KerberosManager can reach it. I am not adding a wrapper around ErrorLogger, because the aim is one logging route, not two.

getPolicyNames only calls listNames("kerberos-policies", false). Its generic name is ambiguous next to other managers' policy listings and may clash with a base-class or interface method, which still needs a look. Renaming it to getKerberosPolicyNames keeps the body unchanged, but every caller has to be updated, including any UI or admin code. A test should force one of the upgrade steps to throw and check that the key and exception reach the system log. It should also check that the renamed method returns the same names the old one did.